The dial widget and the fragments that host it do not agree on a single listener contract. Each fragment names its callbacks differently (onDialChanged, onDialValueChanged, decrementPhase, onDialIncrement). The binding method's name also reads poorly. We want one consistent, clearly named API that every dial screen implements the same way.

DialControl takes its model and listener through bindProperties, which stores both and sets angle from valueToAngle(model.value). Until then, the constructor's placeholder DialParams is what it draws and handles touches against. The hosting fragments each implement DialListener, but under names that disagree. HomeFragment uses onDialChanged, onDialIncrement and onDialDecrement. PhaseFragment and FilterFragment use onDialValueChanged, decrementPhase and incrementPhase. DeepBassFragment uses onDialChanged. One interface cannot satisfy all of them, so I'm defining DialListener once with onValueChanged, onIncrement and onDecrement. DialParams becomes a shared model class.

Inside the view, I'm renaming bindProperties to setModel because that says what it does. I'm keeping the listener as its second argument rather than splitting it into a separate setter, so callers still wire both at once. I'll update the constructor comment to match. Every caller of bindProperties probably needs the new name, and that still needs a check. A test should confirm that turning the dial and tapping +/- reach the renamed callbacks.